The add-mobile screen gets its "scope" extra wrong. The binder writes the "scope" value into the `phone` field, so the screen treats the caller's scope as a phone number and its real scope is never set. The binder should subclass the shared phone-only sign-up base. It should put the "scope" extra into that base's `scope` field and leave `phone` alone, so callers get the behaviour they asked for.

Today `AddMobileActivity_` extends `AddMobileActivity`. In `readIntentExtras()` it copies `extras_.getString("scope")` into `phone` and "token" into `token`. A comment states this mapping outright. The extras are read before `super.onCreate`, so the superclass sees these values on its first run. The cause looks like a naming mismatch: the extra key is "scope", but the field it fills is `phone`. The fix is to extend `PhoneOnlySignUpBase` and assign the "scope" extra to `scope`, which that class probably declares alongside `token`. Renaming the extra key instead would break every caller that already passes "scope", so I keep the key and fix the field.

The null-extras early return stays. Absent keys still leave fields untouched. The ordering before `super.onCreate` also stays, and the comment will say "scope and token". I need to check that `PhoneOnlySignUpBase` has the `scope`, `token` and view fields and click handlers this binder refers to, and that manifest or intent references still point at `AddMobileActivity_`. A test should launch with "scope" and "token" extras and assert that `scope` and `token` hold them before the superclass `onCreate` runs, that `phone` is not touched, and that missing keys keep the defaults.